The add-car screen has several problems in the "search other car" mode (page mode 2) and in its result handling. In that mode the text inputs start locked, so the user cannot type a plate number. Submitting can act on a stale or empty car object instead of the one being edited. Multi-city selection comes back as a comma-separated list, but the names are split incorrectly, so names and codes go out of step. The chosen car type's name only appears when the type has an image. Searching another car should work end to end.

In mode 2 the setup calls setInputsEnabled(false) and updateFieldsVisibility(false), and a comment says the pickers stay editable while the text inputs start locked. In this mode the user is searching a car they haven't saved, so every input has to be usable from the start. I'll mark carBean as editable with setCanEdit("1"), then enable the inputs and show the fields. I'm not adding a separate unlock step, because nothing in this mode ever unlocks them.

On submit, after validateInput() the code writes type, plate and canEdit into myCarBean, but the form state lives in carBean. I'll assign myCarBean = carBean first so the submitted object is the one being edited. That makes the two share one instance, so I still need to check whether anything later relies on myCarBean being a separate copy.

In the city result, codes are split on "," but names on " ". The comment says one city bean is built per name, taking the code at the same index. A space split miscounts whenever a name contains a space, and misses entirely if names are comma-joined like the codes. Splitting both on "," keeps the indexes aligned. I should still confirm how the picker joins names.

In the car-type result, setText for choiceCarTypeText sits inside the getImageUrl() != null branch. I'll move it out so the name always shows.

Tests should cover:
- inputs are enabled in mode 2
- two selected cities give two beans with matching codes
- a car type with no image still sets its name